Menu rows in the account menu get their accessibility role through unclear accessors such as `Role.read()` and `Role.RemoteActionCompatParcelizer`. Readers cannot tell which role each row announces. The rows should obtain their roles through clearly named button, radio-button and switch values, and behavior should not change.

The account menu loop reads a role value once per item from `Role.read()`, wraps it with `Role.RemoteActionCompatParcelizer(role)`, and passes the result into `ListWidgetsKt.listItem` next to the item's onClick. It also keeps an unused companion reference typed as `Role.IF`. Nothing in those names says the role is a button, so anyone auditing what screen readers hear has to trace the accessor. The same pattern recurs in the location list, app info, help menu, monitoring, purchase and settings screens. There, `Role.IconCompatParcelizer()` and `Role.MediaBrowserCompatItemReceiver()` probably stand for radio button and switch. I'll route every site through one set of named semantics helpers for button, radio button and switch, plus a role wrapper, and refer to `Role.Companion` directly.

I'll keep the per-row read inside the loop. Hoisting it would also work, but a plain swap keeps the change mechanical and easy to review. The divider check and the remaining arguments stay untouched. Other callers still need checking for the old accessors. A test should pin each menu row's semantics role as Button, the purchase item as RadioButton, and the master switch as Switch.